The room lists in the main screen (all rooms, new rooms, favourites) and the "my rooms" screen misbehave around refreshes and closing. Pulling to refresh and scrolling before the answer arrives can leave a list broken instead of showing the fresh rooms. When the network is down, the refresh spinner keeps turning forever. Closing the main screen right after opening it leaves location updates running, and the delayed first load of all rooms still fires after the screen is gone. Refreshes should always leave a complete list or a stopped spinner, and closing should stop all background work.

Each list's JsonOdalar starts the spinner and clears MList (TumOdalar also clears MListPlus) before sending the Volley request. It never tells the adapter that the list was emptied. If the user scrolls in that gap, the RecyclerView still believes the old rows are there and binds positions that no longer exist. The error listeners in TumOdalar, FavoriOdalar and Odalarim are empty, so a failed request never calls setRefreshing(false). TumOdalar creates a local Handler in onStart and posts the first load with a delay of 1000. Nothing removes that callback. None of the three fragments removes its location listener when its view is destroyed.

The fixes are small and match what the code already does. After clearing, I call notifyDataSetChanged on each adapter that exists; they can still be null on the first load. Clearing later, inside the success callback, would also work, but the comment says the early clear is there so a reload never shows rooms twice, so I keep it. Each of the three error listeners stops the spinner. The Handler becomes a field so that onStop can call removeCallbacksAndMessages(null). Each fragment's onDestroyView calls removeUpdates(this) when locationManager is not null. While in TumOdalar's binder, I also set livebox and audiobox back to GONE in the else branches. Otherwise a recycled holder keeps the icons of whatever room it showed before.

For the tests I need two helpers in the shared base. One lays a RecyclerView out at 400 high, calls refresh, then scrolls by 1200 before the reply comes. The other runs some steps with http.proxyPort pointed at port 1, restoring the old value in a finally block, so requests fail the way they do when the network drops.

In the list tests, the first one opens MainActivity with a location available. It checks that there are three location listeners and that the all-rooms spinner has not started yet. Then it destroys the activity, idles the main looper for two seconds, and expects no listeners and a spinner that never started. The second one first gives the user five favourite rooms through the FavoriEkle call and expects six favourite rows. It runs a scroll-while-refreshing on the new rooms and favourites lists and checks that their counts come back unchanged. Then, offline, it checks that refreshing all rooms leaves MList empty with the spinner stopped, and that the favourites spinner also stops. Odalarim gets the same check: seven rooms survive the scroll, and the spinner stops when offline.